In the local AI status screen, the value read from `last_error` in selection.json is stored in a variable named `live`. That name suggests current state, not a past failure, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The status refresh in LocalAiActivity reads selection.json through LocalModels.json and takes `optString("last_error")`. It keeps the result in a local called `live`. The summary text then adds a "Previous model retained:" line only when that string is non-empty. The comment above the read already says a non-empty value adds a line saying the previous model was kept. `live` says the opposite, and it sits close to `local` and `hub`, which really are current values. The name is the only problem; the logic is fine. I'll rename it to `lastError` to match the key it comes from.

The same cleanup is running in other files, where one-letter or vague names such as `m`, `c`, `r`, `s` and `active` become descriptive ones. This one should follow that pattern and stay a pure rename. I need to update the declaration and both uses in the template: the emptiness check and the interpolation. No new behaviour is expected, so the existing summary output covers it. If a test exists, it should pin that the retained-model line appears when `last_error` is set and is absent when it is empty.